Our observable models notify data binding with hard-coded integers, for example notifyPropertyChanged(201) for skuBuyMessage and 63 for expedited. Those numbers are whatever the binding compiler assigned at some point. The ids get renumbered whenever a bindable property is added or removed anywhere in the app, so these setters can quietly refresh the wrong view or nothing at all. SkuCellModel and the other models with this pattern should notify by the property's real generated binding id. Then bound layouts stay in sync after future schema changes without anyone re-checking magic numbers.

Right now every setter in SkuCellModel, such as setSkuBuyMessage, setCanPurchase, setCanRemind, setFollowed, setExpedited, setSelectBoxMessage, setFloatingReview and setEnabledNormalBuy, stores its value and then calls notifyPropertyChanged with a literal int. That int is meant to be the data-binding field id of the matching @Bindable getter. The ids come from the generated BR class, and they are assigned alphabetically across every bindable name in the module. Adding something like a new "aaa" property shifts every id after it, so the literals are fragile. Some may already be stale; checking each one against the current BR would show that.

The fix is to import me.bolo.android.client.BR and replace each literal with the named constant: BR.skuBuyMessage, BR.canPurchase, BR.canRemind, BR.followed, BR.expedited, BR.selectBoxMessage, BR.floatingReview, BR.enabledNormalBuy. I could instead call notifyChange() and refresh everything, or keep the numbers and comment them, as four models already do. The first over-notifies, and the second changes nothing about the fragility. Named constants fail at compile time if a getter is renamed or loses @Bindable, and that is exactly the check we want.

Each constant name must match the bean name the binding compiler derives from the getter. For boolean getters written as isX, that name is "x". So setFollowed needs BR.followed only if the getter is isFollowed or getFollowed. I should confirm each pairing, and if any constant doesn't resolve, that probably means the getter's @Bindable is missing. The same pattern shows up in many other models: Sku, LiveShowCellModel, RedEnvelopeModel, PromotionPopupModel, Anchor, TweetCellModel, KolCellModel, ProductCellModel, RulePromotionModel, FAQModel, AnchorsModel, LiveCatalogItemViewModel and LiveCatalogListViewModel. Those should be converted together, and a search for any remaining notifyPropertyChanged with a numeric argument would catch stragglers.

A useful test builds an instance, registers an OnPropertyChangedCallback, calls each setter, and asserts the reported propertyId equals the matching BR constant. That pins the contract down even if BR is regenerated with new numbering.